The scan-code test reaches the "+" menu's scan-to-PDF entry by starting the whole bookshelf main screen. It only needs that menu to launch the page list, so booting the main screen is slow and couples the test to unrelated setup. The test should open the menu over a minimal host screen and still reach the scanner the same way.

Right now openScannerFromMenu starts MainActivity. It builds an ExtendOperationPopupWindow on it, clicks daokehd_recent_scan_pdf, and reads the next started-for-result intent from the shadow of main to start MultiPdfActivity. The popup only needs an Activity to show over and to start the result activity from. Nothing else in the helper uses MainActivity. So the heavy main screen is incidental, and whatever its startup does probably affects these tests for no reason.

I'll start a plain Activity with an empty Intent through the existing start helper. I'll build the popup on that host and take the intent from shadowOf(host). That also lets me drop the MainActivity import. The ScanToPdfTest helper is moving the same way, taking a host Activity. One thing still needs a check: whether the popup's click handler casts its context to a particular activity type. If it does, a bare Activity won't do. The test should still pin down the same path. The click must start MultiPdfActivity for result, and the page list must then start PaperScannerActivity2.